The bulk-purchase view model keeps much of its state private, including the product id, the repository, the current sort type, the periodic book map, the regular-price total and the promotion flag. Unit tests cannot read or seed that state, so sorting, bulk selection and price/promotion behaviour can only be checked through indirect UI events. Tests should be able to see and set this state directly. The one-shot event holders also have a new name for their emit method across the feature, and every emit call in this view model must use it so the project builds and events still reach the UI.

GarriFenViewModelImpl holds its working state in private members: the constructor-supplied `productId`, a `repository` built directly as `GarriFenRepositoryImpl()`, `sortType` (defaulting to `BookSortType.VOLUME` and overwritten when an update arrives), the `periodicBooks` SparseArray, `totalRegularPrice` and `hasPromotion`. A test can see these only through what they produce, such as the `UpdateSortBarLayout` event carrying `sortType` and `totalBooks`. That makes it hard to set up a case like "periodic books already loaded, promotion active" or to confirm that a sort change actually stuck.

So I am widening exactly those members to public and leaving the rest private, including `nonPurchasedBooks`, `totalPurchasePrice`, `totalBooks`, `purchaseCoinFromList` and `hasExpired`. The companion files take the same direction: the base fragment drops `private` and `protected` on its binding, adapter, guards and abstract hooks, and the product detail view model marks its product and book ids and several of its flags `internal`. I considered `internal` here as well, since it would be enough for tests in the same module. I am going with plain public so tests and callers see this class the same way they see the fragment's now-public fields. Because `sortType`, `periodicBooks`, `totalRegularPrice` and `hasPromotion` are `var`, their setters become public too. That is intended, so tests can seed state, but production code should not start writing to them.

The second part is mechanical. The event holders' emit method is probably being renamed from `sendEvent` to `setEvent` in the shared wrapper. Every `sendEvent` call here needs to follow: the check and uncheck events in reload, in periodic restore, in `uncheckAllItems` and in bulk select, plus the error-finish dialog, the selection-limit dialog, the sort bar and the campaign text. The `postEvent` call for `_closePurchaseProgressDialogEvent` and the `postValue` on `_existCheckedBooks` stay as they are. Other files have the same rename, for example `uiEvents` in the product detail view model and in the share click handler.

The edge case I want to check is threading and delivery. If `setEvent` behaves like a synchronous set rather than a post, calling it off the main thread would be a problem. The purchase-failure branch is the one to look at, because it mixes `postEvent` and the renamed call on neighbouring lines. The check loops also fire one event per book in quick succession. If the new method coalesced the way a posted value does, only the last book would appear checked. I still need to confirm how the wrapper delivers these events.

Bulk selection needs its bound preserved. When `purchasableBookList.size >= MAXIMUM_BULK_PURCHASE_ITEMS_ALLOWED`, the loop emits `ShowSelectionLimitDialog` with the current size and breaks before adding anything else. The rename must not move that check after the add. The campaign text keeps its `numText >= 2` flag.

Tests should pin several things down. Setting `sortType` through an update should emit `UpdateSortBarLayout` with the new type and `totalBooks`. Restoring from `periodicBooks` should emit one `CheckItem` per book that is already in `purchasableBookList`. Bulk select that starts near the limit should emit the limit dialog and stop with the list exactly at the maximum. `uncheckAllItems` should emit an `UnCheckItem` for every selected book. Seeding `hasPromotion` and `totalRegularPrice` directly lets the price and promotion paths be checked without going through the network layer.